The power-factor section of SwitchDetailActivity carries some needless clutter. The √3 line factor is built by turning a double into a string and parsing it back as a float, after a throwaway zero initialisation. Each phase's formatted value has an empty string concatenated onto it, and there is a stray semicolon after a method body. Please tidy this so the code reads plainly, with no change to any displayed value or threshold.

Right now `a_num1` is declared as 0 and then set to `Float.parseFloat("" + Math.sqrt(3))`. That stringifies the double and parses it back. A direct `(float) Math.sqrt(3)` rounds the same double to float, so the factor used for the "380"/"180" types stays the same and the string allocation goes away. I'm also folding the declaration and assignment into one statement. In the total and in the A, B and C phase branches, `df.format(...) + ""` adds nothing, because `DecimalFormat.format` already returns a String. The `df` pattern "0.000" with `Locale.US` symbols stays as it is, so output keeps three decimals and a dot separator. After the closing brace of the method that unregisters `myBroadcastRecive` there's an extra `;`, which is a harmless empty member, and I'll drop it.

I'm deliberately leaving the comparison logic alone. The total uses `a_num > 1||a_num==1`, while the phases use `> 1`. Those clamp rules and the try block's handling stay exactly as they are, and I'm not rewriting this into a shared helper either, to keep behaviour identical. A useful check is that for sample readings, such as 1000 W at 220 V and 5 A giving "0.909", the shown strings match before and after. The clamp to "1" should also still fire at the same inputs.